The DTOs map JSON keys to Kotlin properties through a JsonKey annotation whose import differs from file to file (serialization, json, bc, app.serialization). Key mapping should rely on Gson's standard annotation everywhere, so parsing behaves the same and stays predictable across all models.

Today TicketsOrderItemDTO annotates three fields with @field:JsonKey, imported from serialization.JsonKey. Those fields are rechargeRequest read from "rechargeStatus", returnDeadLine read from "returnDeadline", and susOperationId. Other DTOs import JsonKey from json, bc or app.serialization, so the annotation has several origins. The real renames, such as rechargeStatus to rechargeRequest and the casing of returnDeadline, hold only if whatever parses these classes honours that annotation. I'm switching to Gson's SerializedName because it is the annotation Gson reads directly. I'm not unifying on one of the JsonKey variants, since that would still leave a custom annotation for the parser to resolve.

Each field keeps its @field: target and its exact key string, and the KDoc notes stay accurate. The same import swap has to happen in every DTO that uses JsonKey, including the ones not in this file. I still need to check whether any JsonKey definitions become unused. A test should deserialize a sample with rechargeStatus, returnDeadline and susOperationId and assert that rechargeRequest, returnDeadLine and susOperationId are populated.